Identity constraints hold a reference to the element that declares them and expose it through getElement(), even though nothing needs it. This ties each constraint to its declaring element for no purpose. Constraints should carry only their name and key pattern, without the element.

AbstractConstraint takes a QName and an Element in its constructor and stores both, m_name and m_element. It exposes m_element through a final getElement(), which implements a method of the same name on IdentityConstraint. The element has no role in the constraint's identity, its field count or its key matching. It is only an extra reference that keeps the constraint coupled to the element. I am dropping the field, the getter and the interface method. That also lets IdentityConstraint stop importing Element.

I am keeping the constructor's two-argument signature and documenting element as "not kept". This way subclasses that pass the element to super still compile without being touched. Before I finish I need to search for every caller of getElement() and every subclass override, probably in error reporting or the validation code, and remove or replace them. A compile of the whole project is the main check. Existing tests should show that constraint names and field counts behave as before.